The outbox retry and error-recording statements fail when they are run: the connection they receive is a raw androidx SQLiteConnection, not the project's own connection type. Retrying a failed outbox row and recording an error on a sending row must work again.

In OutboxRetryStatement, both branches of the switch cast the incoming obj straight to sqlite.Connection. These are the retry branch, which only starts from 'failed', and the branch that only updates lastError on rows still 'sending'. The caller now seems to hand over an androidx.sqlite.SQLiteConnection, as the new open delegate and OutboxAttemptStatement work with that type directly. So the cast probably throws a ClassCastException before any statement is prepared. Rather than change the invocation site or turn the whole Function1 into the androidx type, I'll cast obj to SQLiteConnection and wrap it with new sqlite.Connection(...). That keeps the existing prepare/bind code and the checkParameter call unchanged.

The same cast appears in OutboxPurgeStatement and OutboxUpdateStatement, and OutboxSentUpdate does the same with a2.a_2; they need the matching wrap. Any other statement class doing this cast still needs a look. A test should run both retry branches against a real SQLiteConnection. It should confirm that a 'failed' row resets, that a 'sending' row gets lastError while keeping its stage, and that rows in other stages are untouched.